The callback adapter type and the error-code helper are hard to find today. The adapter sits inside a general callback utility, and the helper lives in an unnamed package instead of the core utils package. Both should be importable from clear, stable places in the core utils, so callers stop depending on the odd package and on the misleading utility name.

This file imports CallbackAdapter as a nested type of CallbackUtil in the core utils package. Other classes, such as HomeActivity, refer to it as CallbackUtil.CallbackAdapter. ErrorCodeUtil is imported elsewhere from a package called unnamed, which is unclear and sits outside the module's normal layout. I want the callback types grouped in a holder whose name says what it holds, and ErrorCodeUtil moved under com.huawei.netopen.module.core.utils beside FlavorUtil and SessionState. Keeping CallbackUtil as a thin alias would leave two names for one type, so I would rather rename cleanly and update every import.

This file gets the new CallbackTypes.CallbackAdapter import and an ErrorCodeUtil import from core utils, probably because it needs error-code handling. Every remaining reference to CallbackUtil.CallbackAdapter and to unnamed.ErrorCodeUtil across the project still needs a look so nothing breaks. There is no behavior to test beyond the project compiling and callbacks still firing as before.